Article counters kept in Redis, such as views and comments, drop updates when several requests change the same counter at once. The final count ends up lower or higher than the real number of changes. Every increment and decrement must be counted, whatever the concurrency, because these numbers are shown to users and feed other features.

The existing test covers single-threaded use. `ArticleRedisUtil.incr` and `decr` return the new value (-1 after one decrement of `comments`), and `getInt` reads back 11 for `views` after an increment. Sequential use works. Under concurrency, though, updates go missing. The likely cause is that `incr` and `decr` read the field, adjust it in Java and write it back. Two threads can then read the same value, and one write overwrites the other. I need to check how they are built now. The fix is to let Redis do the arithmetic atomically on the hash field, for example with a hash increment by ±1. Locking or synchronizing in Java would not help across separate processes. Reads and returned values must keep their current integer semantics, including negative results.

The test should pin down the lost-update case. It seeds the article with `fields()`, then runs many interleaved increments and decrements on a small thread pool. There are 300 rounds of two increments and one decrement, so 300 net. After all the tasks finish, `views` must equal the seed plus 300. I assume `fields()` seeds `views` at 10, which gives 310. I need to confirm that seed value.